The shared list adapter base class is getting clearer member names. The click-listener fields, the footer loading and error hooks, and the header, item and footer bind hooks are being renamed, and the footer flag is renamed too. Each adapter built on that base has to follow, or it stops compiling or stops overriding the hooks. This goal-list adapter handles item clicks, footer reload clicks and the footer's loading and error states. It needs to keep working exactly as it does now, and its comments should refer to the new names.

This adapter extends BaseAdapter. Its item click handler reads the holder's adapter position, drops the click when it is NO_POSITION, and otherwise calls itemClickListener if one is set. The footer's reload button calls reloadClickListener if set. bindFooterViewHolder keeps the last bound footer holder, and showLoading and showError toggle the footer's loading and error panels, doing nothing while footerViewHolder is still null. The base class is moving to onItemClickListener, onReloadClickListener, showFooterLoading, showFooterError, bindHeaderViewHolder, bindItemViewHolder, bindFooterViewHolder and hasFooter. The sibling adapters are being moved over the same way. Once the base changes, the old field names here will not resolve, and the @Override on showLoading and showError will fail.

The fix is a pure rename in this file. I point the two null-checked listener calls at onItemClickListener and onReloadClickListener. I rename the two footer-state overrides to showFooterLoading and showFooterError, and I update the comments that mention them. bindFooterViewHolder already has the target name here, so it stays as it is. Keeping @Override on every hook is what makes a missed rename fail to compile instead of silently leaving a dead method behind. Because of that, I would not add deprecated bridge methods in the base. The NO_POSITION guard, the listener null checks and the initial GONE on the loading frame all keep their current behaviour.

The item and header bind hooks in this file, and any use of the footer flag here, probably need the new names as well; I should check the rest of the file. Callers elsewhere that set listeners or call the footer-state methods also need a look. A test should check three things: a click on a bound row reaches the item listener with its position; the reload button reaches the reload listener; and the two footer-state methods swap panel visibility once a footer is bound and do nothing before that.